Logging across the codebase goes through AppLog, but call sites are inconsistent: some use error/info, others logError/logInfo, others e. Move everything, including XCardData's CardBean creation failure, onto the one consistent logging helper so messages and tags stay unchanged.

Right now XCardData catches any exception from CardBeanUtils.getCardBeanByName and reports it with AppLog.error under its simple class name. Elsewhere the same logger is called as AppLog.logError, AppLog.e, AppLog.info and AppLog.logInfo, so the method vocabulary differs from file to file. The project is settling on AppLogger2 with logError and logInfo, and new code such as SessionLoader already uses it. So here I swap the import to com.tortetia.litegames.AppLogger2 and call logError with the same tag and message. The behaviour of getCardBean stays the same: on failure it still leaves cardBean null and returns it.

This is mechanical but it spans many files: the favorite, tag, unlike-reason and tab-info handlers, the media player and PreferPageChecker. Every import and call needs to move together, or the build breaks wherever AppLog disappears. A quick compile plus a grep for leftover AppLog references is the real check. A test could assert that a failing getCardBeanByName still yields null without throwing.